When the dream post screen opens with a homeId that has no stored post, the comment list gets no adapter. Someone can still write and send a comment, but it never appears. The screen should keep the layout's title and text and still list new comments.

Right now DL_DreamActivity looks up the DL_HomeVo for the homeId. If it finds nothing, it returns before cRlv gets its LinearLayoutManager and before commentAdapter is created. The send path probably touches commentAdapter or the list after the comment is stored, so for an unknown post the comment is saved but not shown, or it may even fail. I want to move the setup of the layout manager and adapter above the null check. The early return then only skips setting title and content and loading the stored comments. I prefer this to adding null guards around commentAdapter wherever it is used. An empty adapter is harmless, and the screen then behaves the same whether or not the post exists.

The send handler still needs a look to confirm it appends to commentAdapter and doesn't rely on home being non-null. The test opens the screen with homeId 999, which is not stored. It types a comment and clicks sendTv, then checks that one DL_CommentVo is stored under homeId 999 and that the adapter reports one item.